The bookmark grid adapters refer to the small corner badge image (the "new"/"hot" tag over a bookmark icon) with a generic name, iv. That tells a reader nothing next to the other holder fields like the crown view and the site logo, and it makes the tag logic harder to follow. Please give the badge view a descriptive name in the banner grid adapter and the home bookmark adapter. No behaviour should change.

In BookMarkBannerGridViewAdapter, getView inflates the row, looks up R.id.iv_bookmark_tag and stores it in the ViewHolder field iv. Further down it sets the badge by mark id. MARK_ID_TORRENT_SEARCH gets ic_tag_new and is made visible, MARK_ID_MY_CARD gets ic_tag_hot and is made visible, and every other id hides the view with GONE so recycled rows don't keep an old badge. The other holder fields already have descriptive names (iv_site_logo, crownView, bookMarkName), so iv is the odd one out. I'll rename it tagView to match crownView, since that view plays a similar overlay role. I'll leave the logic as it is: same branches, same resources, and the GONE reset stays.

This is a pure rename within the file. I'll update the field declaration in ViewHolder, the assignment when a new holder is built, and the five uses in the if/else chain. The field is package-private on a nested holder, so other code probably doesn't touch it, but a quick project search is worth doing. HomeBookmarkAdapter has the same pattern with a local variable iv from helper.getView, and I'll rename it to tagView too so both adapters read alike. Nothing needs a new test, since behaviour is unchanged. If adapter tests exist, they should still pass: id 2 shows the new tag, id 11 shows the hot tag, and a recycled view bound to any other id ends up GONE.